The icon service's screen dimension helpers have their names the wrong way round. The one called screenWidth returns the vertical extent, and screenHeight returns the horizontal one. As a result, snapToEdge and panelX read backwards: a value called "width" bounds y, and a local screenWidth is assigned from screenHeight. The snapping and panel placement work correctly today, but the code is hard to follow and easy to break. The names should match what each value means. Snapping and panel positions must stay exactly as they are in both orientations.

The two private properties derive from displayMetrics and the current orientation. The one named screenWidth returns the larger side in portrait and the smaller in landscape, so it is really the vertical extent. The one named screenHeight does the opposite, so it is the horizontal extent. The docs on them already say this: one says snapToEdge "uses it as the vertical bound for y" and the other "serves as the horizontal extent for x". The code uses them consistently with those docs. panelX compares layoutParams.x against half of screenHeight. snapToEdge checks y against screenWidth minus two icon heights, then shadows the property with a local named screenWidth taken from screenHeight. So the behaviour is right and only the names are inverted.

The fix I want is a pure rename. The getter that returns max in portrait becomes screenHeight, and the one returning min in portrait becomes screenWidth. Every caller flips to the other name, so each expression still gets the same number. I could instead swap the getter bodies and keep the names, but that amounts to the same thing and is easier to get half-wrong. In snapToEdge I also drop the shadowing local. The vertical check uses a local height, and the horizontal snap uses a local width, so nothing named screenWidth inside the function hides the property.

The risk in a name swap is a reference I miss. Any other use of screenWidth or screenHeight elsewhere in this class would silently change meaning, so I need to search the whole file before finishing, not just these two spots. The landscape branch needs the same care. There, screenHeight must return the min and screenWidth the max, and the swapped bodies keep that. The y <= 0 check, the two-icon-height bottom margin, the dp2px inset and the ValueAnimator from x to layoutParams.x stay untouched.

A test should pin current behaviour in portrait and landscape. panelX should place the panel beside the icon on the left and at width minus panelSize minus icon width on the right. snapToEdge should leave x alone for drops at y <= 0 or within two icon heights of the bottom. Otherwise it should snap to dp2px or to width minus icon width minus dp2px, depending on which half x is in.